Several card-body classes declare themselves as implementations of the composable function type `@Composable ColumnScope.() -> Unit`. The notification settings card body is one of them. The Compose compiler does not reliably support subclassing composable function types, so these classes are fragile and can block a toolchain upgrade. Each card body should stay a reusable class that renders exactly as it does today, including the remembered handlers and the permission prompt on API 33+.

`NotificationSettingsContent` is a private class that holds its state holders and callbacks as constructor properties. It implements `@Composable ColumnScope.() -> Unit` by overriding `invoke(scope: ColumnScope)`. That body calls `NotificationSettingsEditorSection` with several things: handlers remembered on their state holders, a `SaveProfileHandler` keyed on `onSaveProfile` and the inline states, and a `NotificationPermissionRequest` that is built only when `Build.VERSION.SDK_INT >= 33`. The weak point is the supertype. Treating a class as a composable lambda depends on compiler behaviour that is not a supported contract.

I want to keep the class so that the grouping of its parameters stays intact. I will drop the function-type supertype and turn `invoke` into a plain `@Composable operator fun invoke(scope: ColumnScope)`. That way the body does not change, and callers can still write `content(this)`. The alternative is to rewrite each class as a top-level composable function. That touches more code and discards the property grouping, so I am not doing it. The same treatment applies to the sibling card-body classes. Some of them use a `ColumnScope.invoke()` receiver, so their form differs slightly, but the fix is the same.

Because the class no longer is a lambda, every call site that passes an instance directly as `content` must be wrapped, along the lines of `{ NotificationSettingsContent(...)(this) }`. I am widening the class from private to internal, probably because it now has to be referenced from one of those wrapped call sites. I still need to check where that is. A test should confirm three things: the card still renders, the remembered handlers stay the same instances across recomposition, and the permission request is offered only on API 33 and above.